The generated-style view binding classes, such as the driver check consent fragment binding, are written against two helper types from a package named z3, a_2 and b_2, whose names say nothing about their purpose. Code that expects a standard AndroidX ViewBinding cannot use these classes, and the view lookups are hard to read or maintain. I want every binding class, this one included, to implement the standard AndroidX view binding contract and use its lookup. Binding behaviour must stay the same: it still fails when a required view is missing and never leaves a null field.

Right now FragmentDriverCheckConsentBinding implements z3.a_2. Its bind method finds eight views by calling b_2.a(rootView, id): the logo, five message text views, the opt-in MaterialCheckBox and the title. Each result is cast to its widget type and checked for null. A null breaks out of the labeled missingId block, so the constructor is skipped and the method falls through to the error report for the id that failed. The names a_2 and b_2 are unclear. Judging by how they are used, a_2 is probably the binding interface, and b_2.a is probably a child lookup by id that returns null when nothing matches. AndroidX view binding already provides both pieces: ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup.

The problem is that these classes follow the view binding pattern without implementing the real interface. Fragments, adapters and helpers that take a ViewBinding cannot accept them. I don't want to write a local adapter or wrapper that maps a_2 onto ViewBinding, because that keeps the unclear types around and adds one more layer. The classes already have the shape the library expects, so the cleaner fix is to swap the imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById.

The control flow stays the same: the same ids in the same order, the same null checks, and the same labeled break. findChildViewById returns null for a missing child, so the missingId path still catches a missing view. It is generic in its return type, so the explicit casts in this file still compile and still fail with ClassCastException when the wrong widget sits under an id, which the existing comment about the checkbox describes. In LayoutIncludeDropdownBarBinding the calls have no cast and depend on type inference, which findChildViewById supports. I also need to check that getRoot in each class still satisfies the ViewBinding contract by returning the root View, and that it keeps its narrower return type where one is declared.

This is not just one file. The checkout declaration, location required, list-car quickstart bottom sheet and dropdown bar bindings follow the same pattern, and probably many more do as well, so I need to update every binding that references z3. The project also has to depend on the AndroidX viewbinding artifact. I still need to check whether the Gradle setup already pulls it in. Once nothing references a_2 or b_2, I can look at whether the z3 types are used anywhere else before deciding what to do with them.

A test should inflate the driver check consent layout, call bind, and check that all eight fields are non-null and that getRoot returns the inflated ConstraintLayout. It should also assert that the binding can be assigned to ViewBinding. A second case should bind a root that lacks one of the message views, for example message_03, and check that bind throws with that view's resource name in the error, not a null field or a later failure. A case that puts a plain view under the checkbox id should still end in ClassCastException.